In AppIdentifierCreator.createFromParcel, the local variable that holds the parcelled field is named `str`, which says nothing about what it carries. It should get a name that reflects its meaning as the app identifier, so the parsing loop reads clearly. Behaviour must not change.

The creator validates the object header, then loops while the data position is before the end. For each header, any field id other than 1 goes to skipUnknownField, and field 1 is read with createString into a local called `str`. After ensureAtEnd, it builds an AppIdentifier from that value. The logic is fine. Only the name is weak: `str` tells the reader the type but not what the value is. The comment explaining that the value stays null when field 1 is absent refers to it by that name too.

I'll rename the local to `identifier` everywhere it appears: the declaration, the assignment, the constructor argument and the comment, so they stay in sync. It is method-local, so nothing outside the method is affected. The null default when field 1 is missing, and the skipping of unknown fields, stay exactly as they are. No new test is needed. Existing round-trip parcel tests, if any, should pass unchanged.